The preference helper's accessors carry unclear numeric suffixes (getLong2, putBoolean2, getString3 and similar). This makes call sites confusing and suggests alternate versions exist. The accessors should have plain names matching the stored type, with every caller updated and behaviour unchanged.

PreferenceStore wraps SharedPreferences with static put and get helpers whose names end in 2 or 3 for no clear reason. putLong2 and getLong2 just call putLong and getLong on the editor or prefs, and the boolean and string helpers are just as thin. In EventReporter.trySendEvents the last send time is read with getLong2 under sendTimeKey with a default of 0, and it is written back with putLong2 after sending. The suffixes add nothing, and a reader may wonder whether some other variant without the suffix behaves differently.

I am giving the helpers plain names: putString, getString, putLong, getLong, putBoolean and getBoolean. Keys, defaults and the commit-based writes stay the same, so stored data still reads back as before. Because these are renames, every caller has to move in the same step or the build breaks. That means EventReporter, TrackManager, SessionTracker, Tracker, AreaManager, and probably others I still need to search for. A compile is the main check. A simple round-trip test for each type, including the default for a missing key, would pin the behaviour down.